The data handle that parses replies from the network UHF reader only copes when each read holds exactly one whole reply. When two replies arrive in one read, or a long reply is split across many reads, they are mishandled. Callers polling by command code should get the complete reply frame in both cases.

Today `parseData` works for the simple case the test already covers: one framed 0x91 reply goes in, `pollCmdByCode(0x91)` returns a command with the right `param` and `frame`, and a second poll returns null. Real TCP reads do not line up with frames. Two replies can land in one buffer, and a long reply can arrive in pieces. The parser probably assumes one frame per call, or keeps too little leftover state, so back-to-back or partial frames are lost or come out truncated. The fix I want is a carry-over buffer across calls that pulls out every complete frame it holds and keeps any tail for the next call. That is better than sizing reads to frames, which the transport cannot promise.

Edge cases: two identical replies in one call, and a frame much larger than any single chunk. The test should pin down three things. After two back-to-back 0x91 replies, one poll returns a command and the next returns null, so a single poll drains both. A frame from `NetworkUhfReader.frame(0x91, new byte[1500])` fed in 100-byte chunks comes back byte-for-byte equal. The existing tag callback path still needs a check under the new buffering.